The voice-recording bar in the chat screen handles its own recorder state: stopping clears the recorder and recording flag by hand, and Pause/Resume has its own inline recorder call and flag flip. These transitions should come from one shared place, so the bar behaves the same as the rest of the recording code and stays consistent.

Right now `stop()` calls `stop()` on the `MediaRecorder`, swallows any exception, releases it, then sets `recorder.value` to null and `recording.value` to false itself. The Pause/Resume button calls `resume()` or `pause()` depending on `paused.value`, inside a try/catch, and then flips `paused.value`. That is state logic written inline in the composable. I want both to go through the shared `RecordingStateAction`: mode 1 with `recording` and `recorder` for the teardown, and mode 0 with `paused` and `recorder` for the toggle. I keep stop and release inline ahead of the call, so mode 1 probably only needs to clear the state.

I still need to check that mode 0 does everything the inline code did. It has to call the recorder, ignore any exception the recorder throws, and flip the flag even when that call fails. If it doesn't, the label could get stuck on Pause or Resume. A test should pin down two things. First, the Pause label turns to Resume and back. Second, cancelling stops the recorder, deletes the voice file and leaves `recorder` null with `recording` false.